The standalone QMS Topic application opens a bare window with no menu bar. The editor already supports saving and undo/redo, but a user has no File or Edit menu to reach them, and no menu item to quit the application. We want a File menu with Save and Exit and an Edit menu with Undo and Redo, wired to whatever the active editor provides. Also, when the workbench shuts down, the topic manager's background services keep running, because nothing stops them. They should be shut down cleanly when the application exits.

Today createWorkbenchWindowAdvisor sets the window size to 1100 by 800 and the title to "QMS Topic", then returns a plain WorkbenchWindowAdvisor. A plain advisor creates the default ActionBarAdvisor, which contributes nothing, so the window has no menus. The editor probably registers global action handlers for save, undo and redo, but those handlers only show up to the user if matching retargetable actions exist in a menu. On the lifecycle side, the advisor already builds a TopicViewHandler around ModuleUtil.getCurrentTopicManager() in places like postStartup, but nothing runs when the workbench ends, so the manager's services are never shut down.

I'll override createActionBarAdvisor in an anonymous WorkbenchWindowAdvisor and return a small static nested ActionBarAdvisor whose fillMenuBar builds "&File" and "&Edit" MenuManagers with the standard IWorkbenchActionConstants.M_FILE and M_EDIT ids, so other contributions can locate them. Using ActionFactory.SAVE, QUIT, UNDO and REDO is better than writing my own actions: UNDO and REDO are retargetable, so they enable and run according to the active part's handlers, SAVE tracks the active editor, and QUIT already closes the workbench properly. Each created action has to go through register() so the action bar advisor disposes it and sets up its key binding. One loop over the four factories, sending SAVE and QUIT to File and the rest to Edit, keeps this short. I'd rather not use a separate ActionBarAdvisor file, since the menu set is tiny and belongs with this advisor.

For shutdown I'll override postShutdown and call shutdownManagerServices on a new TopicViewHandler for the current topic manager. postShutdown runs after all windows have closed, so editors have already had their chance to save, which makes it a better hook than preShutdown. Two things still need a look: what shutdownManagerServices does if the manager was never fully started, for instance when the ServiceException path in the startup code has already been handled, and whether ModuleUtil.getCurrentTopicManager() can return null at that point.

A test should check that the window's menu bar contains File and Edit with the expected ids, that Save, Undo and Redo follow the active editor's enabled state, and that Exit closes the application. It should also check that after a shutdown the topic manager's services report as stopped.